The frame pacing callback still refers to the old render surface class, `RenderSurface`, and its old render-timestamp field. The view it drives now has a different class name, and that timestamp field has been renamed to say it marks the start of the frame-rate window. As a result the callback no longer matches the view it paces. The kind-0 path needs to work with the renamed view again, and its comments should name the right class. Stall detection, quality stepping and render throttling must behave exactly as they do today.

Today the kind-0 branch of `FrameDispatcher.doFrame` casts `target` to `RenderSurface` and stops at once if `isAnimating` is false. When a UI stall passes the gap check, it asks the static `RenderSurface.chooseQuality` what to do. It then either calls `switchToLightMode` or steps the renderer's quality, with `QUALITY_PRESETS` names going into the log text. It also consults `RenderSurface.isHighQualityLevel`. At the end it throttles `requestRender` using `surface.lastRender`: a value of 0 or a gap of at least `targetInterval` lets a render through and stamps the current frame time. The Javadoc on `kind` says kind 0 casts `target` to `RenderSurface`, and the header comment describes kind 0 as pacing a `RenderSurface`.

The view class now goes by `FractalView`. The field this code read as `lastRender` is now `fpsWindowStart`, because what it holds is the start of the window used for frame pacing rather than the time of the last render. Every reference here to the old class or field is stale. That covers the cast, the two static calls, the preset lookups in the log messages, and the throttle check and stamp. Until they are updated this file probably does not build against the renamed view.

I could keep the old name alive with a thin subclass or alias. That would leave two names for one view, though, and the Javadoc already warns that kind 0 casts `target` blindly. An object of the wrong type there throws `ClassCastException` on the first frame. So I want the cast, the comments and the static references all to name exactly one class. A plain rename in place does that with no behaviour change. For the same reason I keep the local variable named `surface`, keep the "Radiomarchy" log tag and message wording, and keep the control flow intact. Only the type and field names move.

Some edge cases have to survive the rename untouched. When the field is still 0, the first render must go through at once, and it must stay gated by both the delta interval and `targetInterval`. The `suddenDropOnly` computation still depends on `pendingIndex < 0` and a quality below 4. After a beauty or quality drop, the `frameCount = 4` pause still has to skip render requests. The `action == 2` path must still pass the tile count and preset name into `switchToLightMode`. None of these conditions change; only the identifiers they read do.

The companion `FrameCallbackRunner` changes alongside this. Its kind 0 now calls `updateSurfaceSize` on the owner instead of `rebuildTextures`, and its doc comment says so. That matches this file's own use of `surface.updateSurfaceSize()` after `adjustQuality`. I still need to check that no other caller constructs a `FrameDispatcher` with kind 0 and a target of the old type. I also need to check that nothing else in the project still reads `lastRender`.

A test should construct a kind-0 dispatcher with the renamed view and check a few things. The first frame, with the window field at 0, should request a render and store the frame time. A second frame closer than `targetInterval` should not render, and one at or past it should. A simulated stall over the threshold should lead to the same `chooseQuality` outcome as before, including the four-frame render pause. A non-zero kind with an `AnimationHandler`/`FrameScheduler` target should behave exactly as it did.